Several activities are harder to read than they need to be. Local names like bmp, dens, a, strPoints (which holds an int) and approvalArray (which holds denials) do not say what they hold. One pause log names the wrong activity. In DrawActivity, the upload tasks are reached through a redundant class qualifier, and getTimerExpired carries a stray variable. The code should be clearer to maintain without any change in behaviour.

In DrawActivity, the upload calls are written as new SQBaseActivity.UploadAnswerOperation() and new SQBaseActivity.UploadPhotoOperation(). DrawActivity extends SQBaseActivity, so the inherited inner class names resolve unqualified, and the plain form matches how PointsActivity creates CheckApprovalsOperation. The comment saying strUploadAnswer must be set before the answer upload starts still holds, and the order stays as it is.

getTimerExpired declares VARIABLE_NAME and TIMER_EXPIRED, both set to the empty string. It reads the preference under VARIABLE_NAME into TIMER_EXPIRED and returns it. I fold this into a single return of sPref.getString(TIMER_EXPIRED, ""). TIMER_EXPIRED is also "", so the lookup key stays the empty string and callers see the same value. I update the comment to name the key variable that remains. I'm deliberately not changing the key itself: the code that writes "timerExpired" probably uses the same empty key, and that still needs a look before anyone touches it. A quick check should confirm getTimerExpired still returns "Yes" once the timer is stored as expired, and "" when nothing is stored.

The other activities get the same treatment. I rename locals (density, backImage, headerImage, btnBack, intPoints, denialArray) and correct the MultipleChoiceActivity pause log, with no change in logic.